Standing eye height is written as a bare 1.62 in several places, including the teleport fluster destination check, vista finding and tree-crossing yaw. If someone changes the eye height in one spot, the others silently disagree. There is also some inconsistent local naming, such as snake_case in the fluster behaviour. I want one shared eye-height value used everywhere and naming that follows the usual Java style. Behaviour should stay the same.

In TeleportFlusterBehaviour, find tests each candidate by adding 1.62 to the feet position to get a target eye point. It then checks that the samples along the sightline are loaded before clipping. The same 1.62 appears in VistaFinder's eye position and in the tree-crossing yaw in ManifestationRecipes. PoseSupport already holds the shared pose helpers such as yawTowards, so it is the natural home for one EYE_HEIGHT constant, and all three sites will reference it. A per-class constant would just spread the duplication around. Reading the height off the real body per call would tie these geometry checks to entity state that isn't always available, as in VistaFinder's static find. I still need to grep for any other 1.62 literals elsewhere in the project, and the constant must keep exactly 1.62 so nothing shifts.

While I'm in these files, I'll rename next_position to nextPosition here. In VistaFinder, wander becomes viewerYaw, since it is the yaw toward the viewer. In SinkBehaviour and SidestepBehaviour, b becomes body. These are pure renames. A test could assert that PoseSupport.EYE_HEIGHT equals 1.62 and that fluster destination selection gives the same results as before.